The magazine list adapter uses names that mislead readers. The RequestDispatcher field is called magazineStore, and the row view built in getView is called m_View. Neither name says what the thing is. The wanted outcome is names that match what each thing holds, consistent with the readability cleanup going on across the listeners and adapters. Behaviour must stay exactly the same.

In MagazineListAdapter the constructor assigns a new RequestDispatcher(context) to a field named magazineStore. That name suggests a data store of magazines, but the field is a dispatcher for requests. In getView the layout inflated from R.layout.maglist is held in m_View, a prefixed, underscored name unlike anything else in the class. I am renaming the field to requestDispatcher so it matches its type. I am renaming the local to rowView, since it is the row returned for the list position. The other classes in this cleanup take the same approach: onItemLongClick's arg0 to arg3 become parent, view, position and id, and the gallery adapter's getView parameters become position and convertView. So names that follow the type or the Android convention fit better than inventing domain names.

This is a pure rename. The holder setup, the lookup of currentItem from ResponseHandler.periodicals, the white text colour when logState is 0 and the return value all stay as they are. The field is private, so outside classes cannot refer to it. I still need to search the rest of this file for any other use of magazineStore, probably around loadMagazines, and update each one, or the file won't compile. No new test is needed beyond confirming the build and that the list still renders.